The static inflate and bind helpers on FragmentScreenshotBinding and the other layout binding classes each declare a local `defaultComponent` read from `e.a`, and it is never used. Each file also carries imports of `h.l.c_2` and `h.l.e` that exist only for that local. This is clutter, and it ties every binding to an unclear class for no reason. The helpers should be free of it while inflation and binding keep behaving exactly as they do now.

In FragmentScreenshotBinding, three helpers open with `c_2 defaultComponent = e.a;`: `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then ignores that local and delegates with an explicit null, via `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The value is never passed anywhere. The only visible effect is a read of the static `e.a`. That read could probably trigger class initialization of `e`, but nothing here depends on that. The names `c_2` and `e` are unclear, and their imports exist only to support the dead local.

I will delete the local in each helper and drop the two imports. The delegation calls, their null arguments and the explanatory comments stay untouched. The same pattern appears in ItemTryOnModelBinding, DialogTryOnIntroductionBinding and FragmentOthersBinding, and probably in other binding classes too. I will clean them all the same way and check that nothing else in those files still uses `c_2` or `e`. A test only needs to pin down that inflate with and without a root, with both attachToRoot values, and bind on a valid root still return a working binding.